On the ECG history review screen, tapping pause and then play again quickly makes the trace run twice as fast, because a second playback loop starts alongside the first. Leaving the app while the trace is playing also leaves the player looking as if it is still playing. Playback should keep one steady speed, and on return the trace should stay still until play is tapped.

Pausing only flips bPlaying, and the running loop notices on its next pass. Playing posts algoRuntask after 100 ms without checking whether a pass is already waiting. So a quick pause and play leaves the old pass pending and adds a new one, and two loops drive the trace. The handler's own repost after 500 ms has the same problem when a zoom redraw has already queued a pass. Making every post a replacement, with removeCallbacks(algoRuntask) just before it, is simpler than tracking a second state flag. It keeps at most one pass in the queue. onStop sets stopFlag but leaves bPlaying true, so the button still shows pause when the user comes back. I will have onStop pause playback through playerBtn.performClick() when bPlaying is set. That keeps the button and flags in step, and the next play tap resumes from there.

The test should tap play twice in a row and count how often the trace changes over 2000 ms, checking every 100 ms. It should expect exactly 2 changes. Then it should cover the screen while playback runs, take the trace, uncover, and check that the trace still holds.